Several view lookups in the input method service cast the result of findViewById explicitly, even though the generic return type already infers the target type. These redundant casts add noise and trigger lint warnings. The code should read cleanly with the same behavior.

In onCreateInputView, LatinIME inflates the input view and assigns mSuggestionStripView and mKeyboardViewHost through explicit casts on findViewById. The fields are already typed as SuggestionStripView and KeyboardViewHost. On the platform's View, findViewById is probably generic, so the compiler infers the target type from the assignment and the casts add nothing. I want to drop them. If the id points at a view of the wrong type, it should still fail at runtime as it does today. The wiring that follows stays as it is: EmojiSearchController, RatingTask and DelayedRatingTask all receive the same references.

This belongs to a wider cleanup. SuggestionStripView's onFinishInflate and WebDialogActivity get the same treatment, though SuggestionStripView's lookups go through a GL-based view class whose findViewById still needs checking for the generic signature. One cast in SuggestionStripView feeds a method call directly instead of an assignment, so there is no target type to infer it from, and it has to stay. The build compiling is the main check. A quick smoke test that the keyboard's input view still inflates would confirm nothing regressed.